The call-time list code in com.ct.client.supercall doesn't agree with itself. The delete listener and the adapter still use the old item type and accessor names, and some listeners use stale adapter and activity names. The list, delete and mode-switch code need to agree so the screen builds and deleting a call-time entry works again.

DeleteCallTimeListener holds a CallTimeItem and passes item.getTimeId() to DelCallTimeTask. The adapter it receives is being moved to a List<CallTimeInfo>, and that class names the id accessor getCallTimeId(). The old type no longer matches what the adapter hands over from items.get(position), so the field, the constructor parameter and the id call all have to switch to CallTimeInfo and getCallTimeId(). The task setup stays as it is: show loading, set the callback, start. Keeping a conversion from one type to the other would only keep two models alive for the same row.

Other code has to move in step. The adapter reads getStartText()/getEndText() and uses new listener classes. The reload and refresh callbacks implement OnDeleteListener.onDelete() and call updateVisibility(). The editor listeners use onFirstPage, firstAdapter, secondAdapter and CallTimeListAdapter.ListMode. A test should check that tapping delete sends the getCallTimeId() value of the tapped row's CallTimeInfo.